The cash flow projection computes each scenario's terminal value from the year-9 cash flow instead of the final, year-10 one. That understates terminal value, present value sum and the probability-weighted figure. Terminal value should use the last projected year's cash flow.

In ProjectionCalculator each scenario's loop sets tv1, tv2 and tv3 to the current cash flow times the terminal multiple when year equals 9. The discounting to tvPresentValue happens at year 10. So a year-9 cash flow gets discounted over ten years, which is inconsistent. The fix is to take the terminal value at year 10 in all three scenario loops. I could fold both year-10 checks into one block, but changing only the condition keeps the edit small and mirrors the existing structure. The same fix has to go into each loop, or the scenarios will disagree with each other.

The UI test in CalcBTest has year-9 numbers hard-coded for scenario 1, so they need updating. I recompute them from the test's own inputs. Scenario 1 should now show terminal value 9717.93, its discounted value 3746.68, a present value sum of 4943.59 and a weighted 1483.08. The comment should say year 10. Neither the row count of 43 nor the year-1 values (115.0 and 104.55) depend on this, so they stay as they are.